The after-sale application screen has a note box for describing the reason. Its counter should show how many characters are left out of 200 and stop at zero when the note is too long. Right now nothing in the tests checks this, so a regression would pass unnoticed. Add coverage for it.

The after-sale test opens ApplyAfterSaleActivity from the list and waits until the goods name matches line 3 of the data. Then it checks the return-way labels, such as "上门取件". It never looks at the reason-note counter. The screen has an et_reason_desc field and a tv_words_count label. Going by the intent, the label counts down from 200 as the user types and should never go negative. That limit matters to users, so the test should pin it down. No production code changes here. I am only adding a setText call and assertions.

The checks go right after the goods-name wait, because the screen is fully loaded by then. First I assert the empty state reads "200". Then I set the EditText to 201 copies of "字" and assert "0". A string one past the limit tests the clamp at its edge. Using a CJK character also checks that the count is per character, not per byte. If the field has its own max-length filter, the text is cut to 200 and the counter still reads "0", so the assertion holds either way. I call setText directly. This probably fires the field's text watcher at once, so I expect no wait is needed.